Across the codebase, Compose code reads a dp companion object through the unclear names `y7e` and `z7e.b` (in one screen, `DpValue.b`). This hides what the value is. These reads should use Compose's own `Dp.Companion` so the dp-unit intent is clear and consistent wherever it appears.

Many places assign a local of type `y7e` from `z7e.b`, and one assigns it from `DpValue.b`. Each local is never used afterwards. Some sit in static initializers next to float constants such as `SCALE`, `HEIGHT` or `ItemHeight`. Others sit inside composables right before dp-valued calls such as `xf10.b(12.0F)`, `density.q0(56.0F)` or `sf40.i(modifier, 16.0F)`. The read is probably how the code touches the dp companion before it works with raw float dp values, but the names give no hint of that.

I want to keep each read where it is and change only its type and source to `androidx.compose.ui.unit.Dp` and `Dp.Companion`, adding the import in every file. Dropping the dead locals would be tidier, but leaving them keeps the change mechanical and easy to review, and it avoids any question of whether class initialization order matters. Every occurrence has to move together, including in files I haven't opened yet, so a search for `z7e.b` and `DpValue.b` is needed. The `y7e` type may then have no users left, which still needs a check. A build that compiles, plus unchanged layout dimensions, is the test that matters.